MedicationsDetailFragment is full of one-shot local variables: a value is assigned on one line and passed straight into a call on the next, and the variable is never used again. Examples are a Context fetched only to hand to a dialog or adapter, a token string read from preferences only to wrap in String.valueOf, and a button title or fallback message built only to pass on. This noise makes the fragment harder to read and review. I want these inlined so each call reads as one statement. Behaviour must stay exactly the same, with the same calls in the same order and the same null handling.

The fragment does a lot of "fetch into a named local, then use once" steps. In btnAddOrder the save title is read into `title` and then passed to setTitle. The coverage-list request and the override-comments request each read KEY_ACCESS_TOKEN into a local and then pass String.valueOf of it to the view model. Several spots call requireContext() into a `Context context` only to hand it to DialogInterface.INSTANCE.showMessage, to the AssociatedDiagnosisAdapter constructor, or to SharedPreferencesHelper. The sig-detail navigation builds `sigFragment` just to pass it to addFragmentUtil. The error handler builds `fallbackMessage` just to pass it to notify$app_release. None of these locals is read a second time, and none carries a meaningful name.

I'll fold each one into its call site. This is purely mechanical. Java evaluates arguments left to right, so moving an expression into the argument list keeps the order. In getCoverageList(baseUrl, String.valueOf(token), request), the token was read before the call and is now read while the arguments are evaluated. That comes after baseUrl and the null check either way, and nothing in between can change the preference. The null behaviour also holds. String.valueOf on a null token still yields "null", and the `if(baseUrl != null)` guard stays where it is, so no request goes out when there is no base URL.

For the requireContext() cases, the call still happens at the same point and throws the same IllegalStateException if the fragment is detached. In the diagnosis setup, the context is still fetched after setLayoutManager, just as it was before. requireContext() has no side effects, so that is harmless. Once the last `Context` local is gone, the android.content.Context import becomes unused and should go too. I'll keep locals that are read more than once or are guarded, such as `baseUrl`, `avalonPrimaryButton`, `diagnosisView` and `currentPatient`. Inlining those would mean repeated preference reads or losing the null check.

I considered going further and collapsing the duplicated `AvalonPrimaryButton avalonPrimaryButton = this.btnSave` / `saveButton = this.btnSave` pair in btnAddOrder. That changes structure rather than just removing a temporary, so I'll leave it out of this pass. Likewise I won't touch the `this.` vs `fragment.` receivers in the static helpers. Those are deliberate, because the static methods receive the fragment as a parameter.

Other classes in the same area have the same pattern and should get matching treatment so the style stays consistent. That includes PrescriptionDetailFragment (the coverage token, the context for ContextCompat.getColor and the adapter, the interaction flag, UserSettingsUtils), the pharmacy and prescription view holders' findViewById chains, and MedicationViewModel's `medicationViewModel` aliases of MedicationViewModel.this. In the view holders I need to keep each cast exactly as it is, including the ConstraintLayout cast on R.id.header, so a wrong view type still fails in the same way.

Since behaviour shouldn't move, the useful tests are regression checks. With no base URL stored, neither getCoverageList nor getOverrideComments is called. With a base URL but no token, the view model receives the literal "null" as the token. Missing sig details still produce the "Missing Info!" dialog with "Sig Details are missing.". An error with a null or empty message still falls back to something_went_wrong_message. A compile with unused-import checks confirms the Context import is really gone.